The location data source still types its upstream flows with the project's own DataFlow type. Other code, such as the login view model, is moving to the standard kotlinx.coroutines Flow and EmptyCoroutineContext types. The result is two parallel flow abstractions, which forces casts and conversions wherever the two kinds of code meet. The location pipeline should work with the standard Flow type so that its flows can be passed to and from code that already expects kotlinx.coroutines flows. The sharing, buffering and overflow behaviour must stay exactly as it is today.

Right now LocationDataSource builds its pipelines around the local DataFlow type. It takes the upstream out of lastValue and casts it to DataFlow. It gets lastValueProvider back from FlowBuilders.channelOf as a DataFlow. It casts parts.upstream to DataFlow for the shared-flow branch. Each of these values is either handed to a FlowCollectorLambda or, for lastValueProvider, kept as a local. They are not used through any DataFlow-specific API, so the type only appears in declarations and casts. That makes the migration a type swap rather than a change in logic.

I am replacing the flow.DataFlow import with kotlinx.coroutines.flow.Flow and retyping those three locals and their casts. The alternative would be to keep DataFlow and adapt at the boundaries, but the login view model is already switching to kotlinx.coroutines.flow.Flow. Adapting here would only add wrappers and keep the duplication alive. Everything else stays as it is: the StartMode choice based on whether the capacity equals BufferCapacities.DEFAULT, the channel of 10 with DROP_OLDEST, share(10, …), the SENTINEL initial value, and the launch calls on this host.

The casts are the risky part. If lastValue.upstream or parts.upstream does not actually hold a kotlinx Flow at runtime, the cast fails with a ClassCastException at construction time. The return type of FlowBuilders.channelOf is assigned without a cast, so if it is not a Flow the assignment does not compile. That probably requires FlowBuilders, FlowCollectorLambda and the FlowParts producers to be updated to the standard type as well, and I still need to check each of them. I also need to look for any remaining DataFlow imports or ProducerFlow/ReadOnlyFlow subclasses that still implement DataFlow and not Flow.

A test should construct LocationDataSource and confirm that construction does not throw on these casts. It should check that the state flow starts from zero and that the shared flow emits location updates to a collector. It should also pin the overflow behaviour: with more than 10 pending requests, the oldest ones are dropped rather than the producer suspending.